On the Collection tab, the rows for lists the server holds (such as Top playlists, All artists and Categories) do not open like the other rows. They should open their lists. The Categories row should lead to the fixed category list, where tapping a category opens its tabs.

In the adapter's bind step, the switch on cat type fills in a count only for local lists such as "2", from SongRepository. Rows of types "8", "9" and "10" keep whatever count the bean already holds, probably null. The code after the switch hides the arrow for a null or "0" count and gives the tap a different action, so these rows never fire a click. Their contents live on the server, so there is no local count to show. Setting the count to an empty string leaves the count text blank and still lets the row take the arrow and the click path. I could special-case the arrow check by type instead, but keeping one rule there, based on the count, is simpler.

The click path always sends CATEGORY_CLICK, and that opens a detail list. Type "10" is probably the categories entry, which needs the category list instead, so I send COLLECTION_CAT_CLICK for "10" and CATEGORY_CLICK for the rest. I still need to check that CollectionBaseFragment handles that event, and that CollectionCategoryFragment only loads once its view exists. Tests should tap Top playlists, All artists and Categories then Pop, and check that CategoryTabFragment ends up on top.